The WootPlus list screen relies on bare numbers that say nothing about their meaning. When no "Type" extra arrives, it falls back to index 6 of WootUtil.dotWoots, which is the Home entry. It wraps buy links with the wrap URL of entry 5, which is Moofi. It also opens the app's preferences with mode 0. A reader has to know the list order to follow any of this, and reordering the list would quietly break it. The code should state its intent by name, with no change in behaviour.

The fragment reads the "Type" extra with a default of 6 and uses it to pick an entry from WootUtil.dotWoots. That entry supplies the site, the feed name and the title. Later, when no ad blocker was detected, it takes WootUtil.dotWoots.get(5).wrapUrl and puts the URL-encoded buy URL in place of "LINKURL". Both indices only make sense if you know which store sits at each position. The comments around them name the stores only by number ("Defaults to 6", "entry 5"), so they add nothing about which store is meant. The getSharedPreferences call passes a literal 0, and a reader has to know that this means private mode.

I'll give the two indices names that say which store they point at, Home and Moofi, and define them beside dotWoots in WootUtil. That way the number and the list that gives it meaning are kept in one place. I'm not replacing the indices with a lookup by site or name, even though WootUtil.lookupBySite is already used here. A lookup would change how a missing entry fails, and it would add work on every call, when all I want is readability. The values must stay 6 and 5 exactly, so the resolved entries don't change. Any later reordering of dotWoots now has an obvious place where those indices also need updating. The 0 becomes Context.MODE_PRIVATE, which is the same value, so the same preferences file is still opened. That needs the Context import. The comments should name the stores instead of the positions.

The same clean-up applies to other places that open the "_preferences" file with 0, and to other string literals such as the notification channel IDs and the "MAIN" type. Those probably get named constants too. A test should check that an intent with no "Type" extra resolves to the Home entry, and that the wrapped link is built from Moofi's wrapUrl with the buy URL encoded into it.